The legacy AuthV4 helper's conflict flow stopped building once the shared activity-lifecycle callback type became a class with a constructor rather than an interface. The anonymous lifecycle objects in showConflict and createOnActivityStartListener must be brought in line. The conflict-selection screen must still open and report back as it does today, so games hitting an account conflict are not left stuck.

Today AuthV4HelperLegacy creates anonymous OnActivityLifecycle objects in two places, in showConflict and in createOnActivityStartListener, as if it were an interface. Now that OnActivityLifecycle is a class, each object expression has to call its constructor, so both places need the added parentheses. The same kind of fix is needed elsewhere, for example in SocialDialog, where onHiveUiResult becomes onActivityResult. Inside showConflict's onCreate, the hosting activity is currently passed into AuthV4Impl.showConflictSelection. I am switching that to null. I think showConflictSelection now manages its own host for the selection dialog, given the new delegate that takes an activity and finishes it on pick or cancel. I still need to check whether null is handled there and whether the launched HiveUiActivity gets finished, so it doesn't linger. While I am in this code, I am also replacing the nullable .equals("") check on player_id with ==. It means the same thing and reads better. The fallback to conflictPlayerInfo.playerId when the id is missing or empty stays as it is.

A test should check that showConflict still delivers exactly one sign-in callback. It should also check that isInProgressConflict is cleared before that callback, so a listener can call showConflict again. Cancelling should still produce the cancel result and not hang.